The content-info compat interfaces expose methods with confusing names such as getClip2, getFlags2, getSource2 and setSourceFlag, which don't match the platform ContentInfo API they wrap. Callers and tests should be able to use the familiar names getClip, getFlags, getSource and setFlags, so the wrapper reads like the platform class.

Right now ContentCompat declares getClip2, getFlags2 and getSource2, and ContentBuilderCompat declares setSourceFlag. TypedHolder implements both and just forwards to the wrapped ContentInfo, so getFlags2 returns ((ContentInfo) delegate).getFlags(). The trailing "2" suffixes and the "SourceFlag" name are unclear and hide the one-to-one mapping to ContentInfo. The builder method sets flags, not a source, so its name is misleading too. I'll rename these to getClip, getFlags, getSource and setFlags. A deprecated alias could keep the old names, but these are internal compat interfaces, so a straight rename is cleaner. The same cleanup fits writeByte2 and writeFloat2, the TypedHolder(int i, boolean z) parameters, and the unclear local names in findBrowserPackages.

Every implementer and caller of these interfaces has to follow the rename. The other implementations probably still need a look so nothing keeps the old signatures. The TypedHolder test should keep checking that a builder set with setFlags(FLAG_CONVERT_TO_PLAIN_TEXT) and SOURCE_CLIPBOARD reports the same clip, source and flags through the new getters. It should also keep checking the link URI, extras and toString output.